The composer toolbar's option menu identifies each option's event by an Int. Callers of the menu handle events by name, so the Int does not fit them. Option entries and the option-click callback should carry the event as a String, so callers can act on the tapped option directly.

Right now ComposerToolbarOptionMenuModel.Option holds a title and an Int eventName, and onEventOptionClick is an MNConsumer<Int>. The field is already called eventName, and the doc comment calls it an event number. Whoever consumes the click probably wants a String name to dispatch on, so the Int type is the mismatch. I'll change Option.eventName to String and onEventOptionClick to MNConsumer<String>. I'll also update the comment to say the consumer receives the event name, which is the option's number. Keeping one field and retyping it is simpler than adding a second name field next to the number.

Option is Serializable, so any saved state that holds Int values will no longer match after the change. That needs a look. Every place that builds an Option or sets onEventOptionClick must switch to strings, and so must the component that forwards the tap. A test should check that tapping an option passes exactly its eventName string to the consumer.